The lookup methods on BookRepository have names like findEnvironment, findOrderSystem or findProperty that hide what they key on: a file reference, an identifier, or an environment plus property key. They also do not show whether a miss returns null or a fresh object. EnvironmentImporter depends on the null-on-miss behaviour to decide when to create a new row, so a misread could lead to duplicate or lost configuration. The repository's lookups are being renamed to say what they look up by, and the environment importer has to move to those names without any change in behaviour.

EnvironmentImporter walks the environment XML and, for each entity, asks BookRepository whether a stored row already exists. That covers the environment, permission, topic, exercise and asset type definitions, environment configs, order systems, identity providers and environment properties. Every one of these spots except the environment properties follows the same pattern: look up by a string key, and if the result is null, construct a new ILP object and fill it in. The lookups carry generic names such as findEnvironment(fileReference), findTopicTypeDefinition(identifier) and findProperty(environment, key). From the name alone you cannot tell which field is the key, or that a miss gives null and not a placeholder.

The repository is gaining names that spell out the key: findEnvironmentByFileReference, findEnvironmentConfigByFileReference, and findPermission/Topic/Exercise/AssetTypeDefinitionByIdentifier. The others are findOrderSystemByIdentifier, getIdentityProviderByIdentifier and findEnvironmentProperty. The distinction matters because the course parser is moving to findOrNewExerciseDefinition and findOrNewAssetDefinition, which probably hand back a new object on a miss. The importer's null checks only make sense against the plain find variants. So I switch each call site to the matching explicit name and leave the surrounding logic untouched.

I could keep the old names as thin deprecated delegates. But then the ambiguous names stay around and new callers would keep using them. Renaming outright makes the compiler flag every caller. The other importers and parsers are already switching in the same pass, so that cost is being paid anyway. I keep the first lookup on the bookRepository field and the rest on BookRepository.getInstance(), because changing that is unrelated to this work.

The main risk is the null contract. The identity provider lookup now uses a get prefix where its siblings use find. I need to check that getIdentityProviderByIdentifier still returns null for an unknown identifier. If it threw or returned an empty object, the "create new ILPIdentityProvider" branch would be dead and imports would silently reuse a placeholder. The same applies to findEnvironmentProperty, which is used in two places. In the removal loop, a null result must lead to continue. In the merge loop, PropertyMerger.mergeProperty must still receive null for a key that is not yet stored, as the comment there requires, so that it returns a property that then gets created. I also want to confirm that findEnvironmentProperty keys on the same pair (environment, key) that findProperty did, and not on some system-wide property table.

Beyond this file, every other caller of the old names has to move, and the old methods should disappear from BookRepository so nothing keeps using them. A project-wide compile after removing them is the quickest way to find stragglers. I also need to look for any reflective or string-based references.

A test should import the same environment configuration twice. It should assert that the second pass updates the existing environment, type definitions, order system, identity provider and environment config rather than inserting duplicates. Importing a configuration with a new identifier should create exactly one new row of each kind. For properties, the test should cover a key listed for removal that is not stored, which must be skipped without error, and a key present in the XML but not yet stored, which must end up persisted once.